The time helper class in c.e is called g. Its methods are a() and b(), and a() is overloaded, so nobody can tell at the call site what it does. Calls to it sit in the weather, refresh, notification and data-fetch code, which makes time handling hard to read and review. The class and its methods should get descriptive names, and behaviour must not change.

The class g in c.e has three roles. The no-argument a() returns the current UTC time in milliseconds, and refresh staleness and saved-weather timestamps are measured against it. The one-argument a(ms) converts a UTC timestamp to local time for the update label. b(Calendar) formats a time for display. Because of the overload, needRefresh in WeatherInfo and the UTC-to-local conversion look the same at a glance. I'll rename the class to TimeUtil and give each method a name of its own: nowUtc, utcToLocal and formatTime. Splitting the overload into two distinct names, instead of keeping a single name, is the real readability gain.

This is a rename only. needRefresh keeps its logic: it returns true if lastUpdateUtcTime is 0 or less, or if it is more than 5 * 60 * 1000 ms old. Its javadoc needs to refer to the new name. Every importer has to be updated: the Yahoo APIs, WeatherDataCenter, the helpers, the notification service, the fragment and the tests. Other callers still need a search. The existing tests should pass unchanged. That includes the check that 4 minutes old does not trigger a refresh and 6 minutes old does.